The scale decoders each read the user's settings (unit, light interval and similar) from different config managers. A unit set in one place may therefore never reach some decoders. The Yolanda decoder also throws an exception at construction if no config has been set. Every decoder should read one shared config that falls back to defaults. The unit should come from a clearly named accessor.

Right now the Yolanda decoder reads the unit from `ConfigManager.getInstance().getConfig().caldaNix()` in two places. The first is its constructor, which has no null check. The comment there says the config must be set before construction. The second is the unit-sync branch, which falls back to unit 1 when the config is null. The other decoders use `ConfigManager` or `ScaleConfigManager` classes from various packages, so the setting is spread across several holders. `caldaNix()` also says nothing about what it returns.

I'm pointing this file at the single `ScaleConfigManager` in `sdk.core.scale.manager` and reading the unit through `getScaleUnit()`. That manager starts with a default `BleScaleConfig`, and `setConfig(null)` replaces null with a new default. So `getConfig()` should never return null, and the constructor no longer depends on call order. I'm leaving the null fallback to 1 in place in the sync branch. It probably won't trigger anymore, but it does no harm.

What a default `BleScaleConfig` reports as its unit still needs a look, because it may not be 1. The remaining callers of the old `ConfigManager` have to move over as well.

A test should do three things:
- set a config with a known unit and check that both the constructor and `sendUnitSetting` use it;
- call `setConfig(null)`, construct the decoder, and confirm it doesn't throw;
- confirm the default unit is what we expect.